The menu screens read their settings from the menu configuration under names that the configuration does not expose today. These include the category layout, time scoping, column count, layout mode, and the search flags for matching item descriptions and options. The configuration should offer those values under the names the screens expect, without changing what the settings mean.

The configuration constructor already reads everything from the SettingsStore into local values. These include categoryLayout, timescopingEnabled, columnCount, rootScreenId, searchEnabled, searchMatchItemDescription and searchMatchItemOptions. It already publishes some of them twice, for example menuCustomerNameEnabled, menuDeliveryEnabled and menuSearchPricesEnabled. The menu screens, though, look for menu-prefixed names and a layoutMode, and those are missing. I will follow the pattern already in the class and add final fields assigned from the same locals. Renaming the existing fields would break callers such as MenuScreenFactory, which reads config.rootScreenId, config.categoryLayout and config.timescopingEnabled.

The new fields must come from the same locals, so each alias always matches its original. layoutMode takes the root screen id, which is a string such as "pager" or "category_drill_down". The callers still need a check that they treat it that way. A test should build a MenuConfig from one store and assert that each alias equals its source field. It should also confirm that a missing setting gives the same default for both.